In the lesson download sheet, unchecking a single lesson after "select all" needs a regression check. Only that lesson should leave the selection. The count label must drop by one and the select-all box must clear. Otherwise users would download lessons they deselected.

The test for the download sheet checks that pressing download with nothing chosen is refused with the "请选择课时" toast. It then checks individual lesson checkboxes and expects the "已选N个" label to update. Nothing covers the interaction between the select_all CheckBox and a per-lesson select_muse_cb being unchecked. That interaction is where a bad listener could go wrong. The risk is that unchecking one row either leaves the count at the full total or also unchecks everything else, and that select_all stays checked.

I'm extending the existing test instead of writing a new one because the sheet and the lessons list are already set up there. I click select_all and expect "已选3个". I uncheck the third row, which I reach through laidOut(lessons) so the child views exist, and expect "已选2个" with select_all cleared. The later steps check rows 0 and 1 and expect "已选2个", which probably still holds, since those two stay selected from select-all.